When the blob reader thread hits an I/O error partway through reading, it logs the error and dies. The consumer on the other side of the native buffer queue is never told that no more data is coming, so it can wait forever. A read failure should end the stream for the consumer instead of hanging it.

Right now `run()` gets the native interface from `DynamicEmbeddedProcess.getInstance()` inside the try block. It reads the blob into native buffers. On `IOException` it only logs and rethrows as a `RuntimeException`. Because `epNativeInterface` is declared inside the try, the catch block cannot reach it, so there is no way to signal the queue. The consumer of `fullQueueH` therefore never gets an end-of-stream mark after a failure. I'll move the declaration up next to `inputStream`, initialised to null. The catch can then call `queueDone(fullQueueH)` before rethrowing.

The failure can happen before the interface or the queue handles are set up, so the call needs a guard. My guard checks that the interface is non-null and that `emptyQueueH` is nonzero. I should double-check whether it ought to test `fullQueueH`, since that is the handle being signalled. `queueDone` itself throws `IOException`, so I'll wrap it and log that error. That way the original exception is still the one rethrown. A test should force an I/O error mid-read and check that the consumer sees the queue completed rather than blocking. It should also check that an error before setup does not call `queueDone`.